When a user grants only approximate (coarse) location, the background service and the SDK never request location updates. The permission gate lets them through, but the final check accepts fine location only. Each start command also builds a new Google API client without disconnecting the one before it, so clients pile up and stay connected after the service is destroyed. The permission retry leaves its timer threads alive as well. Coarse-only users should get approximate updates, and the service should keep exactly one live client.

In StartInBackgroundService, onStartCommand builds and connects a fresh GoogleApiClient on every call and assigns it to mLocationClient. Nothing disconnects the previous client. The outer check in checkAndRequestLocation passes when either fine or coarse is granted. The inner check before requestLocationUpdates tests only ACCESS_FINE_LOCATION, so with coarse alone the old request is removed and no new one is made. When neither permission is granted, a new Timer schedules a retry after 1000 ms. That Timer is never cancelled, so its thread lingers, and the retry keeps firing even after the service has gone away. DravizoSDK has the same fine-only inner check and the same uncancelled Timer.

My plan is to disconnect the existing mLocationClient before building the replacement. I'll widen both inner checks to fine or coarse, with a comment that coarse gives approximate fixes. In each TimerTask I'll cancel its own Timer first, so the thread ends after one run. In the service, the retry runs only while isConnected is true, so a destroyed or disconnected service stops looping. isConnected is read from the timer thread, so it becomes volatile. This relies on onDestroy disconnecting the client and onConnectionSuspended or a disconnect clearing isConnected, which I still need to confirm. Reusing the client instead is not worth it, because the existing comment relies on each start running onConnected and reapplying the stored settings.

In the service test, two start commands should leave the first client disconnected and the last connected, and destroy should disconnect the last. I'll also test that with no permission there is no request, and that granting coarse later makes the retry request updates. An SDK test should cover coarse alone leading to a request.